On the uploads screen, the back-to-exit flow and the screen's timer do not end cleanly. Repeated back presses should show exactly one exit dialog. Once the user closes that dialog with its close button, the next back press should show the "Press again to exit" toast and not stack a second dialog. When the screen is destroyed, its timer must stop so that no delayed work runs for a screen that is gone. Other screens have the same need for their delayed dialogs and polls, and the tests should cover it.

The uploads test starts the screen with the shared start helper, presses back twice, waits 800 ms and only checks that the latest alert dialog has a butclose view. That check would still pass if each press stacked a new dialog. It also never covers what happens after the dialog is dismissed. The test then follows the drawer links and ends once the activity is finishing. Nothing checks that the screen's _timer is cancelled when the activity goes through its lifecycle. The shared @After only cancels timers by force, which would hide a leak. I plan to make the test count shown dialogs and expect exactly one. It will then click butclose, press back again, and expect the "Press again to exit" toast with the dialog count still at one.

To end the screen, the test needs the ActivityController and not just the activity. So I will split start in the shared support into a controller helper that builds, sets up and records the activity as before, and make start call it. For the timer check, I will read _timer by reflection the way the @After hook does, and move that read into a shared method. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so trying to schedule a no-op task tells whether the timer is still live. This avoids adding a getter to production code only for the test. The UploadsActivity itself probably needs a look so that its timer is cancelled when the screen is destroyed and its back handling behaves as the test expects.

At the end, the test calls pause, stop and destroy on the controller and expects the timer to no longer run. The same pattern, where a screen that has left must not act later, applies to the main screen's connection-error dialog, the downloader's delayed prompt and the game screen's connectivity poll. Their tests use the controller helper in the same way.